The home screen's unsent-training marker should track training logs that are saved on the device but not yet uploaded. When such a log exists, the marker shows. Once that log is marked uploaded, the marker hides. Local log storage also needs to hold meditation logs, which use their own field names. Nothing currently pins this behaviour, so it could break silently.

Today DataCacheManager writes each TrainingLogRecord into the TrainingLogDbHelper table through ContentValues, column by column, and sets upload_flag to 0. updateDoneDate sets the flag to 1 for rows matching done_date. CountFetcher.getByUploadFlag counts rows with queryNumEntries on upload_flag = "0". Every new field on the record means another column, and meditation logs use startTime and durationMinutes/Seconds. I would rather keep the record class as the single schema. So I'll store the records as one Gson-serialized list in a file under LocalDataManager.context.filesDir. The record gains uploadFlag and endTime, and the meditation names become property aliases over beginTime, minute and secondDuration. Those aliases have no backing field, so Gson probably stores only the underlying values. records() returns an empty list when the file is missing or parses to null. save forces uploadFlag to 0 and appends. updateDoneDate marks every record with that doneDate. All of these are @Synchronized, and each write rewrites the whole file. CountFetcher then counts records with uploadFlag 0. The code that drives imgTrainingDraft from that count still needs a look.

The test in MainTabsTest signs in, saves a record, and starts main from the splash screen. It asserts imgTrainingDraft becomes visible. Then it marks that doneDate uploaded, relaunches, and expects the marker GONE.